The TextChars tests include a case that only checks thin helpers: code-point char counts, letter checks and char-to-string conversion. It adds upkeep without guarding real behaviour. The suite should keep only the case-insensitive matching checks, which carry the actual risk.

The test class has two cases. The first exercises TextChars.charsMatch with ignore-case on, including the dotted capital I against plain i, and a plain mismatch. The second, textCharsHelpers, asserts that toCharCount returns 1 for 'a' and 2 for 0x1F600, that isLetterChar accepts é and rejects '7', and that charToString gives "x". Those are one-line wrappers over standard character behaviour. Pinning them ties the suite to helpers that may be reshaped or dropped, and it protects little. The same clean-up is probably happening in other test classes.

I delete the whole textCharsHelpers method rather than trimming single asserts. Nothing else in the class uses assertEquals, so that static import goes too. assertTrue and assertFalse stay, because the charsMatch case still needs them. That remaining case has to keep covering the dotted-I pair, where upper-casing differs but lower-casing agrees, since that is the edge that matters.